The gift-sending dialogs, one for friends and one from search, need to keep building and working now that the shared dialog base is being reworked. Their listener-binding and binding-creation hooks should match the base's access level so the project compiles and sending gifts still behaves as before.

Both gift-send dialogs currently override `bindListeners` and `createBinding` as protected. The shared base is being reworked, and the activity side now uses `binding` instead of `mViewBinding`. If `BaseDialog` now declares these hooks public, probably so they can be called through a common contract, Java rejects a protected override as weaker access. The fix that fits is to widen both overrides to public. Making the base protected again would undo the refactor. The method bodies stay exactly as they are. `createBinding` still inflates `SendGoodsBinding` without attaching it to the container. `bindListeners` still wires `cancelButton` and `sendButton` and creates the presenter there.

That last point matters for the friend dialog. Its comment says a send can only go out after the base has run this hook. Any other `BaseDialog` subclass still overriding these hooks as protected needs the same check. A test should confirm the project compiles, each dialog inflates its layout, both buttons respond, and sending only goes out once the presenter exists.